The ship passenger selection test goes from the order page into the common-passenger picker and then adds passengers, but it never checks the ID-type choice on the add form. Switching the document type to passport (护照) is meant to swap in that template's rows, including a birth-date row, and nothing stops that from quietly breaking. I want the test to open the add form and pick passport from the ID-type picker. It should then confirm that the birth-date row shows up, so a regression in template switching is caught.

The test today clicks add_common_pass on the order screen, starts ShipPassengerCommonSelectActivity from the next started intent and waits on it. From the picker it clicks layAddPassenger, and the existing save helper fills and submits the add form for 李四. None of that drives the ID-type picker, so the step where the form rebuilds its rows from the chosen template is never run in a test.

Before the existing save flow, I want one extra trip into ShipPassengerCommonAddOrEditActivity. I open it from the picker's next started intent and click passenger_idtype_container inside the Id_Type row, reusing the row helper. The picker shows as a PickerSingleDialog fragment, which is probably committed asynchronously. So I idle the main Looper through shadowOf before looking it up by PickerSingleDialog.TAG. On the fragment's view I set the pickersingle_dialog_wheelview WheelView to index 1 and press pickersingle_dialog_ok. I could instead call a fragment callback directly, but pressing the dialog's own controls covers the real listener wiring. Index 1 meaning passport depends on the order the ID types are listed in, and I still need to confirm that order.

The assertion is that row(passport, TemplateViewsEnum.Birth) is not null after the switch, which pins that the passport template brings its birth-date row. Afterwards I finish that activity. The following layAddPassenger click then starts a fresh form, so the save flow that follows should not see any leftover state from the passport check. The test needs imports for Looper, PickerSingleDialog and WheelView, and nothing outside the test needs to change.